The DAO code carries small pieces of clutter: a temporary variable named after post types that only gets added to a list, and an exception variable with an unclear name. I want these tidied without changing behaviour, so the data layer reads consistently and is easier to maintain.

In NotificationTypeDAO, the loop that reads the cursor builds a local named postTypeDTO from cursorToNotificationType and then adds it to notificationTypeDTOs. The name suggests post types and not notification types, and the local serves no purpose, so I'll pass the result of cursorToNotificationType straight to add. In the update method, the SQLiteException is caught as sce. I'll rename it to e, which is the plain form. Neither edit changes control flow. The update still returns false when no row matches the notification_type_id or when the exception is caught, and closeWriteableDB still runs in finally.

This belongs to a wider cleanup of the data layer. Other DAOs and DBHelper are losing unused locals and dead code at the same time, and a renamed NotificationGroupDAO method will need its callers checked. The behaviour here doesn't change, so the existing tests for listing and updating notification types should pass untouched. They should confirm that every cursor row still becomes one DTO in order, and that updated stays false when no row is affected.